The file download service names its HTTP connection with a single letter, `c`, both when it handles a cancel request and when it performs the download. Elsewhere in this code the same letter also stands for a cache state. That makes the download and cancel paths harder to read and review than they need to be. The local variables should carry descriptive names, with no change in how downloading or cancelling behaves. This is part of a wider readability cleanup of cryptic names across the audio caching and playback code.

In `FileDownloader`, the cancel branch copies `this.connection` into a local `c` before using it. It checks that `currentUri` matches the `EXTRA_FROM_URI` extra, sets `cancelled`, and calls `disconnect()` when the local copy is non-null. The download path opens a `HttpURLConnection` into another local `c` and stores it in `this.connection`. It then sets the Accept header, reads the response code and content type, builds the "HTTP code message" error string, gets the input stream, and in `finally` clears the field and disconnects. Nothing is broken here. The single letter simply says nothing, and the same letter means `CacheItem.CacheState` in the cache classes I'm cleaning up at the same time.

I'll rename the local to `connection` in both places. It shadows the field `this.connection`, but every field access already uses the `this.` qualifier, so the meaning stays unambiguous. I keep the local copy in the cancel branch rather than reading the field twice. Another thread can null the field in `finally` between the null check and the `disconnect()` call, and the snapshot guards against that. The final local in the download path stays for the same reason. `finally` must disconnect the connection this call opened, even after the field is cleared.

This is purely a rename, so control flow, the header, error text and the cancel conditions are all unchanged. The related renames of cache-state and status parameters, and of the action prefix constant, happen in the sibling service and cache files. The existing tests should still pass. A cancel sent for the current URI should still disconnect the active connection, and a non-OK response should still produce the same HTTP error message.